The ripple ink effect on the keyboard relies on helpers with unclear names, one of them pulled from an internal package of a third-party ML library, to fade colours, round alpha values, pick random colours and report errors. That coupling is fragile and hard to read. The effect should rely only on well-known public libraries while drawing exactly as before. An empty colour array should fail loudly with a clear exception instead.

Right now RippleEffect computes each ripple's fading alpha with MathUtils.roundToInt, picks a colour via RandomSource.generator.nextInt, and derives the fully transparent inner colour with e_2.b(color, 0f). That last helper's meaning is unclear, and it comes from an internal package we should not depend on. When colors is empty, it calls Errors.fail and returns. I want each of these to map onto a public equivalent. The rounding becomes MathKt.roundToInt, and the colour choice becomes Random.Default.nextInt. The inner colour becomes ColorUtils.setAlphaComponent(color, (int) (0f * 255)). That writes the fraction as an alpha byte, so the inner colour is the same RGB with alpha zero. StrokeEffect uses the same helper for its dash and transparent colours, so it changes alongside in the same way.

For the empty array, I throw NoSuchElementException with the same "Array is empty." message, since Random.Default.nextInt(0) would otherwise fail with a less clear error. The early return after it goes away because it can no longer be reached. A null colors array still returns silently. A test should check three things. The inner colour has alpha 0 and the input's RGB. The alpha rounding still gives zero or a negative value once interpolation passes 1. An empty array throws while null does not. I should also look for other callers of the old helpers.